The team-selection listeners and similar code call opaque helpers like kotlin.collections.h_2.a0 and l_2.v0 just to presize a list and copy it. These are hard to read and tie the code to unclear internal names. Replace them with plain, readable standard-library equivalents that behave the same.

In onTeamsSelected, the private-league branch presizes teamIds with kotlin.collections.h_2.a0(selectedID). It casts selectedID to ArrayList<MyTeamModel>, adds each team id as a string, and then passes l_2.v0(teamIds) to applyTeamSelection with a null promo code. What a0 and v0 mean is unclear from the names. From how they are used, a0 probably returns a size to presize the list, and v0 probably returns a fresh ArrayList copy. I will use selectedID.size() for the capacity and new ArrayList<>(teamIds) for the copy. The copy stays a separate list, so applyTeamSelection still gets an independent list in team order, duplicates included. The cast and the possible ClassCastException on non-MyTeamModel elements stay as they are. Only the helper calls change. The non-private branch still calls showPaymentDialog.

The same pattern appears in TeamIdsCallback, JoinLeagueSelectionListener, LeagueSelectionListener and WinningBreakupSelector, so those get the same swap. PrivateLeagueAct replaces g_2.U0(tabTitles) with an ArrayList built from Arrays.asList and drops that import. TeamItemBinder uses CollectionsKt.firstOrNull instead of l_2.k0. A test should check that the private-league branch passes string ids in order with duplicates kept, and that an empty selection yields an empty list.